MyRefreshHeader declares its spinner style through the opaque `com.scwang.smartrefresh.layout.constant.b` type and its `b.c` value. This no longer matches the SmartRefresh API the project builds against, which exposes `SpinnerStyle`. The header should compile against that API and keep its scaling spinner behaviour.

Right now `getSpinnerStyle()` in MyRefreshHeader is typed as the constant class `b` and returns `b.c`. It overrides the method from the `g` interface, so its return type has to match what that interface now declares. The sibling ShortVideoRefreshHeader is getting the same move to `SpinnerStyle`, which tells me the interface expects `SpinnerStyle` and the short `b` names won't resolve anymore.

I'll switch the import and return type to `SpinnerStyle` and return `SpinnerStyle.Scale`. ShortVideoRefreshHeader's `b.a` becomes `Translate`, so by ordinal `b.c` probably corresponds to `Scale`. I want to double-check that ordering against the library so the header keeps its current visual behaviour. A quick manual check or UI test should pin this down: pulling to refresh with this header should scale the header, not translate it.